The About Us screen's deep link is built from unclear helper calls (ii8.X on g8.g) whose target address can't be read from the route. Declare it plainly as the app's ABOUT deep link, consistent with the other screen routes, so maintainers can see and trust where it points.

AboutUsScreenRoute currently returns its deepLinks as a one-entry list from ii8.X(g8.g). The names ii8 and g8 are unclear, so nobody reading the route can tell what URI pattern it matches. The other routes being touched alongside it, such as Bookmark, MoreBookmark, community, profile and notification, are moving to navDeepLink with a uriPattern taken from a DeeplinkOutputType entry's linkPath. I'll do the same here and use DeeplinkOutputType.ABOUT.linkPath. I'll keep xz4 as an import alias of androidx.navigation.NavDeepLink so the List<xz4> signature and BaseRoute's override line up without touching the declaration.

This route has no arguments, so unlike MoreBookmark or CommunityDetail it needs no "{OUT_PUT}" placeholder replacement. I should still check that ABOUT's linkPath really carries no placeholder. A test should assert that deepLinks holds exactly one link whose uriPattern equals DeeplinkOutputType.ABOUT.linkPath.